The field on the game object that holds the `Camera` is named `screen`. Every caller that scrolls, centres, clamps or bounds-checks the view reaches it as `game.screen` or `canvas.screen`. That misleads: it reads like a drawing surface, but it is the viewport and scroll state, and the code already refers to the class statically as `Camera.scrollX`. In addition, `Player2`'s constructor takes the game object in a parameter named `screen`. Rename the field so it says what it holds, with no change in behaviour, so that code touching scrolling and view bounds is easier to follow.

In this file the game object's `Camera` is reached through `game.screen` in many places. The per-frame code in the state switch uses it. So does the logic that centres on the ball, on its `targetY` when `ball.state` is 2, or on the ball holder's `x` and `drawY`. The HUD placement hangs the timer and score displays off `scrollX + 120` and `scrollY + 2`. The starfield init and scroll code uses it, and so do the stats screens, the spinner, and the shot-meter check that compares the active player's `x` against `viewWidth / 2`. All of these calls are camera operations: `centerOn`, `update`, `setScroll`, `scrollX`, `scrollY`, `viewWidth`. The name `screen` hides that, and sits badly beside places elsewhere that already write `Camera.scrollX` and `Camera.scrollY`.

The fix is a pure rename of the `GameCanvas` field from `screen` to `camera`, with every use updated. I thought about a lighter route: keep the field and add an alias or accessor. That would leave two names for the same object, and the point of the work is to remove the confusing one. The field is package-level and has no external API meaning, so renaming it outright is cleaner. In this file nothing changes except the qualifier. The arguments and offsets stay as they are: the `- 30` for stats, `+ 320` for the shot meter, `setScroll(-10, 103 + 83)`, and the modulo 240/320 star spawns. The conditions stay too.

Other files have to follow, or the build breaks. `GameCanvas` declares the field and builds it with `new Camera(this, 240, 320)`. It also calls `clampViewport` and `setState` on it. `BasketballQuizScreen` calls `update`, `centerOn` and `setScroll`. `Projectile` calls `centerOn` on its first frame of state 33. `Player2` calls `isInBounds` many times while moving. In `Player2` I also rename the constructor parameter from `screen` to `game`, because it is a `GameCanvas`, not a camera. Leaving it as `screen` would recreate the confusion next to `canvas.camera`.

One edge case needs care: shadowing. A local variable or parameter named `camera` in any of these classes could not take over the new field name, since every use is qualified as `game.camera`, `canvas.camera` or `this.camera`. The static `Camera.scrollX` references are not involved, since those go through the class and not the field. The code mixes static class access with instance access, so `scrollX` on the instance probably resolves to a static member. If so, the rename cannot change what it reads either way. I'll search the whole project for `.screen` to make sure nothing that refers to this field is missed. That includes text in comments.

There is no logic to get wrong beyond completeness. The risk is a missed reference, and the compiler will catch that. A missed comment is harmless. I'm not changing visibility, initialisation order, or the `BasketballCanvas.instance` dependency noted in the constructor.

For checking: the project compiling is the main proof. Beyond that, a quick play-through should show the same behaviour as before. The camera should follow the ball or the holder, the HUD should stay fixed at the top, the starfield should appear while a player is busy, the stats screens should sit at the same offsets, and the shot meter should fill only when the shooter is in the right half of the view. If there are any rendering or position tests, the scroll values after `centerOn` and `setScroll` should match what they were before the rename.